The HSV colour picker's view binding exposes its views through single-letter fields (a, g, h, j, k, l, m, n, o). Those letters say nothing about which view each one holds. Callers such as the HSV panel and the hex/HSV picker fragment have to cast them back to TextView, SvColorMapKt, HueSeekBarV0Kt and so on, and a wrong letter fails only at runtime. The fields should carry names that match the layout ids and the constructor parameters. That makes the panel code readable and lets the compiler check view types without casts.

HsvColorPickerBinding already receives well-named constructor parameters: rootView, hsvColorPicker, colorBarContainer, hueBar, hueValue, sValue, svMap, titleBar and vValue. It stores each one in an opaque field named a, g, h, j, k, l, m, n or o. A trailing comment is the only link back to the layout id. The fields are already typed, yet callers still write casts like `binding.m as SvColorMapKt` or `binding.n as ColorPickerTitleBarBinding`. So the naming only hides intent, and a reader has to check the comment table to know which letter means what.

I will rename each field after its constructor parameter. The comments mapping to the `@id/...` ids stay, and so do types, constructor order and assignments. I prefer this to adding getter methods or a wrapper in HsvColorPanel. Those would leave the meaningless fields in place as a second path to the same views. Renaming also keeps the class consistent with ColorPickerTitleBarBinding, which gets the same treatment (btnClose, btnApply, dropDownTitle, imgDropDown, label).

Every reader of the old fields must move with this. HsvColorPanel uses n, h, m, j, k, l and o. The fragment uses g, m and j, and through the title bar binding it also uses b and c. ButtonsBinder uses d and e. Each use becomes the named field, and the redundant casts and now-unused imports go. Anything else in the project that reads these fields still needs a look, because a missed one becomes a compile error. The compiler will catch any leftovers, so no behaviour test is needed beyond a build. A quick check that the HSV panel still shows the H/S/V texts and responds to hue and SV changes would confirm nothing got mixed up.